The registration screen's handler decides whether an SMS arrived by comparing the message code to a bare literal 1. It has to be kept in sync by hand with the SMS observer's message code, and only a comment warns about this. The handler should be tied to the observer's code directly, so that changing that code cannot quietly break the auto-fill reset.

Right now SmsContentObserver declares SMS_CHANGE = 1, with a comment saying that mHandler checks the literal 1 and that both must change together. mHandler's handleMessage does test msg.what==1 before cancelling countDownTimer, setting codeBtn back to "重新获取" and enabling it. The two values are only linked by that comment. If someone changes SMS_CHANGE, the handler stops reacting and the code button stays disabled until the timer runs out, with no error.

I'll make the handler compare against SmsContentObserver.SMS_CHANGE. The constant is public static final inside a private inner class of the same activity, so the handler can reach it. Once the comparison uses the constant, the warning comment no longer says anything useful, so I'll drop it. Behaviour doesn't change, because the value is still 1. I should check that the observer really sends its message with what set to SMS_CHANGE and not a literal of its own. A test should confirm that an SMS-change message still cancels the timer and re-enables codeBtn.